The request queue is written against classes with unclear names (c1_2, e1_2, f1_2, m3_2, d1_2, px, v3_2, c0_2) and pokes at their bare fields. Its dispatchers, requests and delivery therefore cannot be the standard Volley ones, and nothing about it can be tested against the real library. Finished-request listeners are also called with no arguments, so they never learn which request fired or in what state. The queue should run on Volley's own cache, network, dispatcher, request and delivery types. Restart must still stop the old threads, and listeners must receive the request and its event code.

Today the queue stores everything as Object and casts at use. The (m3_2, d1_2, int) constructor builds a px delivery on a main-looper Handler and fills in a counter, sets, queues and an array of four e1_2 dispatchers. add writes the queue into request.z and the sequence into request.y, then calls request.f("add-to-queue") and notifyFinished(request, 0). restart sets a flag field v and interrupts each old dispatcher, then starts one new c1_2 and four new e1_2. notifyFinished loops over the v3_2 listeners and calls zza() with nothing, so the request and operationState it receives go nowhere.

The cause is plain: every collaborator is an unclear type reached through raw fields. These roles map directly onto Volley. The cache dispatcher is CacheDispatcher, the network dispatchers are NetworkDispatcher, the delivery is ExecutorDelivery and the request is Request. The listener is RequestQueue.RequestEventListener, and the two constructor arguments are Cache and Network. I could simply retype the fields and keep writing v and y. Volley's fields are private, though, and its public methods say what is meant. So setSequence replaces the y write, addMarker replaces f, and quit() replaces the flag-then-interrupt pair. quit does the same two steps in that order, so an old dispatcher still has its flag set and is interrupted before its field is replaced. The listener call becomes onRequestEvent(request, operationState), which finally passes on what notifyFinished already receives.

The back-reference write request.z = this has no direct counterpart. Volley's Request.setRequestQueue takes Volley's own RequestQueue, and this class is not that type, so I cannot set it. I will drop the line. I still need to check whether any caller relies on a request finding its way back to this queue, for example when it finishes.

Naming needs care. The field called network holds the Cache and the field called cache holds the Network, and the constructor parameters are named the same way. The casts must follow the types, not the names: CacheDispatcher gets (Cache) this.network, and NetworkDispatcher gets (Network) this.cache plus (Cache) this.network. I keep the field names, because they are public and other code, including a test, reads them directly. The other constructor only swaps c0_2 for AppCompatTextView, matching the same swap in the ad-loader helper that shares that widget.

Some behaviour has to stay put. The loop bounds of 4 must still match the length of the array built in the constructor. cacheDispatcher starts null and the array starts full of nulls, so the null checks in restart stay. New dispatchers reuse the same queues, network and delivery, so queued requests survive a restart. Listeners are still called synchronously under the list lock, before the request is queued. The sequence counter starts at zero, so the first add yields 1. As before, every method except the constructors only works on an instance built by the Cache/Network constructor.

A Robolectric test should build the queue with NoCache and a lambda Network that echoes the URL. It should add one listener and check that the first add returns sequence 1 and fires a single event with code 0. After restart, once the main looper is idled, the response body should arrive. A second restart must leave the previous cache and network threads dead after a join. The next add should get sequence 2, and its response should also come through. The test should finish by quitting every dispatcher so no threads leak into other tests.